The client's canvas width is read through a holder whose name and fields are misleading. The viewport scaler calls it a minimum width, and other places call the same value a window, frame, game or canvas width, or even a player count or total. This makes the viewport-fitting logic hard to follow, and it is easy to believe these are different quantities. Every reader of this value should go through one clearly named display property, so the code says what it reads. Behaviour must not change: the viewport is still fitted to the larger of the canvas width and the client's current width.

In the scaler, three places compute windowWidth the same way. They live in the method around the IllegalStateException guard, in applyVertical and in applyHorizontal. Each takes PlayerCounter.minWidth times 1466617077, compares it with client.canvasWidth times -766797191, and keeps the larger. The nearby comment calls the first operand a floor value. Across the project the same 1466617077-scaled value is read as PlayerCounter.windowWidth, canvasWidth, frameWidth, gameWidth, width, count and total. It is used to size the canvas and back buffer, to report status, to bound click coordinates and to measure labels. So it is probably one canvas width hiding behind a player-counter class, and minWidth is just one of its aliases.

I am moving every read to a single DisplayInfo.canvasWidth, not picking one of the existing PlayerCounter names. Any name left on that class still suggests player counting, and keeping several aliases is what caused the confusion. The scaling constant has to stay exactly 1466617077 at each read, because the stored value is only meaningful with that multiplier. The other operand, client.canvasWidth times -766797191, and the windowHeight computation using Types.maxWidth and client.canvasHeight are not touched here. Types.maxWidth is an unclear name for a height floor, and I'm leaving it alone for now.

This is a rename across many files, so nothing that writes the width can be left pointing at the old field. Otherwise the readers would see a stale or zero value. The writers are the next thing I need to check. A test should pin down that windowWidth in all three scaler paths equals the larger of the canvas width and the client's current width, including the case where the two are equal. It should also check that the click bounds and the status packet still carry the same width as before.